The card file store is hard to read in a few places. A variable holding the converter's result is named as if it were a byte count, yet the code and its comment treat it as a duration and take the smaller of it and the segment's reported duration in milliseconds. Several string splits on a single character are written in a roundabout way, and the listing of kept originals runs a step that does nothing. This matters because readers misjudge what the journal records. It should read plainly, matching the tidy-up under way across the card code, and behave exactly as it does now.

Today, when a segment is stored, the result of converter.convert goes into a value called outputBytes. It is checked to be positive, and then passed to writeJournal as minOf(segment.durationMs, outputBytes). The comment above that call says the journal takes the shorter of the reported and converted durations. So the value is a duration in milliseconds, and the byte name is simply wrong. Anyone comparing it against durationMs would think the code mixes units. I'm renaming it to convertedMs. The positive check, the "empty audio" exception, the move into place and the journal write all stay as they are.

The splits in bindingRecords, in ledger, and in the two places that break segment.key apart on CardIdentity.SEPARATOR all spread a one-element char array into split. Kotlin's split already takes chars as a vararg, so passing the char directly calls the same overload with the same result. This only holds if SEPARATOR is a Char, which the current spread into charArrayOf implies. If it were a String, the direct call would still compile but pick the string overload, and the result would be the same for a single character. The column-count guards, under 6 for bindings and under 8 for the ledger, and the [1] index used for the deviceId are untouched.

In originals(), the map that calls removeSuffix("") removes nothing, so dropping it leaves the output identical. The list is still filtered to names ending in ".m4a" and sorted. The doc comment calls these draft ids, but the returned names keep the ".m4a" extension both before and after this step. Whether callers expect that, or whether the comment should say file names, still needs a look, and I'm not changing the output here.

This sits alongside similar renames and magic-number replacements elsewhere in the card code, and nothing else has to change with it. Existing tests should pass without edits. If coverage is thin, I'd pin down three things. A binding line and a ledger line still parse into the same fields. The deviceId is still built from the second part of the key. The journal duration is still the minimum of the reported duration and the converter's result.